In CheckoutModel, two method names misdescribe what the methods do. `refreshIfFlagged()` really closes the checkout panel and tells listeners only if it was open. `getPaymentProvider()` really builds an AmountCalculator from the company country. Callers like CheckoutActivity read misleadingly, so both should get names that match their behaviour.

`refreshIfFlagged()` starts by calling `consumePanelOpen()`, and its own comment says the panel is closed if it was open and listeners are told only then. CheckoutActivity calls it when the panel state goes to HIDDEN or COLLAPSED, on back press when `isPanelOpen()` is true, and in `clearBasket()` when the panel is open. The activity's comments talk about running a "flagged refresh", which leaves the reader thinking of the separate refresh path (`requestRefresh`, `consumeRefresh`, `isRefreshPending`). Renaming it to `closePanel()` says what it does. I leave the body alone, so closing an already-closed panel still notifies no one.

`getPaymentProvider()` returns an AmountCalculator from the company country, falling back to OTHER when none is set. Its only use shown is the calculator field in the background task, so I rename it `getAmountCalculator()` with the same body. I update the three activity call sites and their comments. Other callers of the old names still need a search. Behaviour does not change, so existing tests only need the new names.